When a user saves an image (long-press save or the save button) on a device that has to ask for permissions, the app also asks for the camera. If the user grants storage but declines the camera, nothing is saved. Saving should work whenever both storage permissions are granted, whatever the camera answer.

The save screens (ImageViewActivity, CooperateActivity, CustomContractActivity) request CAMERA together with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Their onRequestPermissionsResult then checks all three through ContextCompat.checkSelfPermission. That makes the camera a gate on a save that never uses it. I am dropping the CAMERA check from each result handler so that only the two storage permissions decide. In CustomContractActivity the check becomes SDK_INT < Q plus the two storage checks, because that path only asks for permission before Android 10. I am leaving the request arrays alone rather than removing CAMERA from them, so the dialog still asks for it. The comments that say all three must be granted need rewording.

The existing test in this file grants every requested permission, so it passes whether or not the camera check is there. I am changing it to grant every requested permission except CAMERA and to report CAMERA as denied in the results array. It then asserts the "图片保存成功" toast and exactly one saved picture. ReportDetailActivityTest gets the same treatment.